On the register screen's verification-code step, tapping resend does deliver a new code, and the app says "发送成功". But typing in that new code fails to move the user on to the password step. The newest code sent should be the one the app accepts.

When a resend succeeds, onGotVerifiCode in ActivityRegisterInputVerificationCode dismisses the progress HUD, shows the "发送成功" toast and resets the resend timer. It never stores the new verififcationCodeToken. So verificationCodeHash probably still holds the token from the first request, and submitting the freshly sent code gets checked against the old token and is rejected. The fix is to assign verificationCodeHash from the incoming token inside the succ branch. That keeps a failed resend from wiping out a token that still works. I still need to check how submit uses verificationCodeHash and whether the first request goes through this same callback.

The test should cover the whole flow. It requests a code for a fresh phone number, taps bnResend, and waits for the success toast. Then it enters StubServer.lastVerificationCode for that phone, submits, and expects ActivityRegisterInputPassword to open. That confirms the resent code is the one accepted.